The nearby-lamp screen has several problems. On Android versions below 12, the Bluetooth error recovery and the prompt that asks the user to turn Bluetooth on never appear, because both are blocked by a permission that only exists from API 31 on. Connecting to a long-pressed lamp keeps the mesh mode, password and auto-connect setting from the first connection, so it uses the wrong password after the user switches modes. Reordering the selected lamps can crash when no device is connected. All three should behave correctly.

Right now onBluetoothError and the branch that builds the ACTION_REQUEST_ENABLE intent both return early whenever ContextCompat.checkSelfPermission reports that BLUETOOTH_CONNECT is not granted. That permission is a runtime permission only from API 31 on. On older devices it is probably never reported as granted, so the check always fails there. The result is that the disable/re-enable dialog and the enable request never show on those devices, which is exactly where they matter most.

My fix is to apply the check only when Build.VERSION.SDK_INT >= 31. Below that level, these calls depend on the old install-time Bluetooth permissions, which still need to be confirmed in the manifest. I could request the permission instead of returning, but that goes beyond this fix; on 31+ the existing early return stays as it is. I also need to make sure Build is imported in the file, and I'll update the comments so they say the permission gate applies only on API 31 and above.

connectToLight builds joinConfig lazily and sets seven things inside the null check, including inMesh, autoConnect (!isAddingLamps), the fast-scan flag and the password choice. Because the config is built once, any change to inMeshMode or isAddingLamps after the first call is ignored. That means a lamp outside the mesh gets the mesh password, or a lamp inside the mesh gets the factory password. I'll keep the one-time creation for the values that really are constant: setFastScan, meshName, factoryName and retryCount. setInMesh, setAutoConnect and setPassword will run on every call. That is cheaper than rebuilding the whole config each time and keeps the same object. One thing still needs a look: the mesh name or factory name could also change if Mesh.getInstance() is reloaded. I'm leaving that alone here, and the comment will state which values are refreshed.

In the loop that moves the connected lamp to the end of joinMats, mApp.getConnectDevice().meshAddress is read with no null check. If the connection has dropped, that throws a NullPointerException. I'll add a null guard to the condition. With no connected device, nothing matches and the order stays as it is, which is the right behaviour. Calling getConnectDevice() twice inside the condition is fine as long as it is a plain getter, but that should be confirmed.

Edge cases to keep in mind. On API 31+ with the permission denied, behaviour stays the same: the method returns silently. If joinConfig already exists, the mode switch now takes effect immediately, including the password. In the reorder loop, joinMats.remove(joinMats.get(i)) removes the first equal element, which after the add is still the original at index i, so that part is unaffected.

For tests, I'd pin down these cases:
- On an SDK below 31, with the permission reported as not granted, the enable intent is still started with request code 200.
- Two consecutive connectToLight calls with inMeshMode flipped between them set the matching password and inMesh value.
- Toggling isAddingLamps flips autoConnect.
- The selected-lights reorder runs without throwing when getConnectDevice() returns null.